The smiles keyboard overlay view model imports CompositeDisposable, BehaviorProcessor, PublishProcessor and Flowable from short, unclear packages (am, vm, yl) instead of the real RxJava packages. These imports should point to the proper RxJava classes so the file resolves cleanly and reads the same as the other view models.

Today KeyboardSmilesOverlayViewModel imports CompositeDisposable from am, BehaviorProcessor and PublishProcessor from vm, and Flowable from yl. The names those short packages expose are unclear. Other files in the same effort, such as QuestionnaireViewModel, QuestionnaireInterestsTagsViewModel and MessagePanel, are moving to io.reactivex.disposables, io.reactivex.processors and io.reactivex. This file should match them. The simple class names already used here stay as they are, so only the import lines need to change. Aliasing the odd packages would keep the confusion, so I point each import at io.reactivex instead.

The body of the class probably needs no edits, since it refers to the simple names. I still need to check whether it calls any short member names on these types, which other files still use. If so, the class may not compile and a build will show it. A test should confirm the module compiles and that the overlay still emits smile groups from smilesRepository.